Bottom sheet modals built on the shared base class cannot show the library's standard error dialog without each one repeating the same setup code. Modals need a simple way to show an error message with one action button. The button should run the caller's code when tapped.

Today MTBaseBottomSheetModal only inflates its binding, sets a transparent window background so the layout's own shape shows, and clears the binding in onDestroyView. It has nothing for error feedback. Any modal that wants the library's MTErrorDialog has to build its own ErrorDialogListener object and call show itself. So I'm adding a protected showErrorAlert(message, actionButtonText, onAction) to the base class. It wraps the lambda in an anonymous ErrorDialogListener whose onActionButtonClicked calls onAction. Per the intended contract, that runs before the dialog closes, though I should confirm MTErrorDialog really dismisses itself after the callback.

I show the dialog on childFragmentManager, not the activity's manager. That ties it to the bottom sheet's own lifecycle and keeps it from being orphaned when the sheet is gone. The fixed "ErrorDialog" tag means repeated calls can stack dialogs, because nothing checks for an existing one. A test should check that the message and button text reach the dialog, and that tapping the button calls onAction exactly once.